Across the activities, the method called `initActionBar` rarely sets up an action bar. In HtmlActivity it shows the HTML title and browser content. The misleading name sends readers looking in the wrong place. Each screen's setup method should have a name that says what it actually does.

In HtmlActivity, onCreate reads `htmlParam` from the intent and then calls `initActionBar`. That method sets a title if one is present and shows browser content, and it does nothing when the param is null. It is named after action-bar setup, which it is not. The same misnaming appears in sibling activities, where the method adds fragments, clears stored state or sets up views. So I am renaming each one after its real job rather than keeping a shared name. Here the name is `showHtml`, to match `showAdvert` and `showMeal`. Keeping one uniform name was the alternative the code itself suggests, but it would hide behaviour that differs per screen. While I'm in this file, I'm also renaming the one-letter `f` in onBackPressed to `fragment`. Back handling stays the same: a missing or non-BrowserFragment result still falls through to super.

Because the method is private, only onCreate calls it here. Elsewhere, callers such as MealDetailCallback and HomeFragment, and comments that mention the old name, need updating. A search for any leftover `initActionBar` references is still worth doing. Tests should check two things. A null `htmlParam` still leaves the title and content empty. Back falls through to default handling when no BrowserFragment is tagged.